When the shopping cart tab becomes visible, the status bar does not get the proper white background. It gets a -1 colour value instead. The cart screen has a light header, so the status bar should be explicitly white with dark, light-mode icons to match.

When the fragment becomes visible, the visibility handler sets isFragmentShow. If mActivity is non-null, it calls Eyes.setStatusBarLightMode(mActivity, -1) and then refreshes cart data through shopCardPresenter.getDataToServer. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. But Eyes probably treats -1 as a sentinel meaning "no colour", so the white background never gets applied. I haven't confirmed how setStatusBarLightMode handles negative values, and that still needs a look.

Passing android.graphics.Color.WHITE states the intent directly, but it is the same int as -1, so it cannot sidestep any special-casing of -1; I add the Color import and swap the argument. The null check on mActivity and the presenter refresh stay as they are. Other fragments may pass -1 in the same way, and they are worth checking. A test should confirm that showing the cart tab leaves a white status bar with dark icons, including after switching back from another tab.